The settings lock screen has tests for setting a PIN and for a mismatched PIN, but nothing covers turning the lock off while a PIN is already stored. I want a regression test for that path, from the settings lock screen through the PIN screen and back. The point is to stop the PIN from staying saved, or the settings screen from staying open, without anyone noticing.

The existing tests in SettingLockActivityTest start SettingLockPasswordActivity directly and check the stored password through PrefUtil. None of them starts from a state where a password already exists, and none follows the result back into SettingLockActivity. So I add a test that stores a PIN through PrefUtil.setSettingLockPassword on the application context, then builds SettingLockActivity with an ActivityController rather than just .get(). I need the controller so I can hold on to the lock activity and deliver a result to it afterwards. This is the reason for the new RuntimeEnvironment and ActivityController imports. The type helper, shadowOf, Intent and Activity are probably already available from the earlier tests, but I'll confirm that.

The test should pin down four things. The password button is enabled once a PIN exists. Clicking setting_btn_lock starts an intent whose PW_OFF extra is true. In the PIN screen, built from that same intent, typing a code twice leaves no stored password. Feeding RESULT_OK and the PIN screen's result intent back through receiveResult makes the lock activity finish. The code typed is "0000", not the stored "2580", because as I read the off flow it asks for a code to be entered twice rather than checked against the saved one. I'll double-check that against SettingLockPasswordActivity before relying on it.